PlaylistRepository and the UI state code reach the guide index under names that it does not have. They call lookup of a channel's programmes, time-shifted copies, writing to disk, reading a saved index back, its build time and its entries by other names, so the guide cache cannot be used. The wanted outcome is that the index answers to those names, backed by its existing behaviour, so the guide cache can be loaded, shifted and saved again.

Today SegmentIndex exposes getSegments, shiftBy and save, keeps its build time in version, and keeps its channels in the byName map. Callers in PlaylistRepository ask for programmes by tvgId and name, for a shifted copy, for a write to a file, for the creation time and for the entry set. UiState also touches a static field only to force this class to load first. I'll add thin delegating methods rather than rename the existing ones, because other code probably still calls getSegments, shiftBy and save.

getCreatedAt returns version, and getEntries returns byName.entrySet(). I'll also add a static NAMER field holding a LanguageNamer, since UiState's reference is only about init order. For reading, I won't write a second parser. save writes a temp file and renames it into place, and PlaylistWorker kind 0 reads that format back, so read runs that worker synchronously and casts the result. By its contract it should give null for a missing or broken file. A test should save an index, read it back, and check that getCreatedAt and the entries match. It should also check that a missing file gives null and that shifted matches shiftBy.